In the video player's fullscreen toggle, the local holding the window insets controller is called `insets`, which reads like inset values. That makes the system-bar hide/show logic harder to follow. It should be renamed clearly with no change in behaviour.

The fullscreen toggle sets the player height to MATCH_PARENT when `on` is true, or to 240 dp scaled by display density otherwise. It swaps the fullscreen icon, then builds a `WindowInsetsControllerCompat` for the window and decor view. That object calls hide or show on `WindowInsetsCompat.Type.systemBars()` based on `on`. The object is a controller, yet the local is named `insets`, right beside `WindowInsetsCompat`, where "insets" means measured bar sizes. That probably misleads readers, and it would clash with any later insets listener in this class whose lambda parameter is also called `insets`.

I'll rename it to `insetsController` and leave the logic as it is. Building the controller once per toggle is cheap and keeps this small. Other files in the broader change need their own review. A test should check that entering fullscreen hides the system bars and exiting shows them again, with the height and icon following `on` as before.